EventBus messages in the app are tagged with bare integers. HomeActivity posts 7 and 1 when switching to the staging and mine tabs, and handles 2, 4 and 15. Many other screens post the same literals: login, settings, user info, seller info, store certification, the update dialog and the home adapter. Nobody can tell what a number means without hunting for every use, and a typo quietly misroutes an event. Each event tag should carry a readable, shared name so that senders and receivers visibly agree. Runtime behaviour must not change.

Right now HomeActivity's onMessageEvent switches on event.getTag() with the cases 2, 4 and 15. Case 2 returns to the home tab, case 4 reads an int index and jumps to the sort tab when it equals 2, and case 15 calls installApp(). The tab handler posts 7 before showing StageFragment and 1 before showing MineFragment. The same numbers appear in many other classes: 1 after login or any profile change, 2 on logout and on a session-validation failure in BaseObserver, 4 from HomeGatherAdapter, and 15 from UpdateDialog. The numbers are the only contract between sender and receiver, so the meaning of each one lives in people's heads.

I want one class in the ui.main.constant package, EventBusCode, that holds named compile-time int constants. The names are UPDATE_USER_PROFILE for 1, RETURN_HOME_MAIN for 2, CHANGE_HOME_TAG_INDEX for 4, QUERY_STAGING_STATUS for 7 and APP_INSTALL for 15. I'd rather have static final ints than an enum. An enum would mean changing EventBusModel's tag type and every subscriber at once. The constants must be static final primitives so they still work as switch case labels. Each value must match its old literal exactly, because subscribers not yet converted may still compare against raw numbers. The payload argument of each post call stays as it is, for example the 2 for the sort index, since that is data and not a tag.

Every posting and receiving site needs the import and the swap. That includes the fragments and any other subscribers I haven't converted yet, which need a sweep for leftover literals. A test is hardly needed for a pure rename. At most I would check that each constant equals its old number, so that tags line up across classes.